The connector implementation is cluttered with small warts that make it harder to read and maintain. It casts the send executor again even after holding a typed reference. It decodes the same bind status byte twice. It keeps an unchecked cast, with its warning suppression, when fetching the node observer. It returns a bare 0xFFFE from the IEEE-to-network-address lookup. I want this tidied so the code says what it means and compiles without needless warnings. Behaviour must not change: the same pool sizes, statuses, LQI notifications and invalid-address result as today.

The executor resize method already tests that sendExecutor is a ThreadPoolExecutor and binds it to tpe. It reads from tpe but then writes through three fresh casts of sendExecutor. Those casts point at the same object, so calling setMaximumPoolSize and setCorePoolSize on tpe is equivalent. I keep the ordering as it is: raise the maximum first if it is below nb, set the core, then set the maximum to nb. That order keeps core from ever exceeding maximum during the adjustment.

Both the BIND and BINDINDS handlers compute sts with Status.fromByte on the event status and use it in the debug trace. They then call Status.fromByte a second time when completing the request. Passing sts means the logged status and the completed status come from a single decode. The result is identical because fromByte is a pure mapping. The unmatched-bind branch stays log-only, and I leave it alone.

In notifyNodeUpdate the observer is cast to DataObserver<Node> under @SuppressWarnings("unchecked"). If nodeStore.getObserver() already returns DataObserver<Node>, the cast and the suppression are dead weight. I still need to confirm that return type on the store's declaration. If it turns out to be wildcarded, dropping the cast will not compile, and that would be the signal. The LQI still goes out as an Integer through notifyUpdatedData, so the registered LinkQualityDataHandler path is untouched. For resolveNwkAddr I want the 0xFFFE sentinel expressed as INVALID_NWK_ADDR. I need to check whether that constant is already visible from the connector interface or a related type and that it equals 0xFFFE. The comment should keep the numeric value so readers still see it.

The neighbouring decoder and dispatcher code has the same kind of noise and deserves the same pass. That means a redundant byte cast before Status.fromByte where getDataAsByte presumably already returns a byte. It means the unclear fLengthtyp name, better as fragmentLengthType. It means evt standing for a ZCL frame, better as frame, and a cast of a listener already typed as ZigbeeConnectorLQIEvents. None of this should alter behaviour. A test should pin down three things. First, resolveNwkAddr returns 0xFFFE for an unknown IEEE address and the stored address for a known one. Second, a bind response completes its request with the decoded status. Third, resizing the send executor up and down leaves both core and maximum at nb.